In the fee-based question detail screen, adopting an answer reads its `detailId` from the reply handler's internal list and marks that list's entry as adopted. That list can differ from what the screen displays, so the wrong reply gets adopted or the UI isn't updated. Adopting should act on the reply the user actually tapped.

Right now, case 1 of the request builder in AskFeeDetailActivity takes `replyHandler.list.get(position).detailId` to build the adopt message. After a successful response, the success branch sets `replyHandler.list.get(position).adopt = true` and then calls `adapter.notifyDataSetChanged()`. The `position` comes from the list the adapter shows. That is probably the activity's own `list`, which is filled across page loads. Meanwhile `replyHandler.list` likely holds only the last parsed batch. When the two differ, the index points at the wrong reply or runs past the end. Also, setting `adopt` on the handler's object doesn't change what the adapter draws.

The fix is to use the activity's `list` in both spots, so the request and the UI update read the same data the adapter renders. I still need to check how `list` is filled after paging and refreshing, and whether other code still reads `replyHandler.list` for rows on screen. A test should load more than one page, adopt a reply on the second page, and check that the request carries that reply's `detailId` and that its row shows as adopted.